CFGameActivity reads the "CFG_NAME" extra from the launching intent in both its startup path and onNewIntent, then throws the value away. This dead read adds noise and suggests the name matters when it does not. The intent handling should read only the extras the activity actually uses.

When the activity starts, and again in onNewIntent, it pulls gameId, halfWindow and url from the intent. In between it calls intent.getStringExtra("CFG_NAME") and assigns the result nowhere. getStringExtra only looks up a value and returns it, so the call has no effect beyond wasted work. It misleads readers into thinking the activity cares about a name, and some tools probably flag it as an ignored return value.

The fix is to drop both calls rather than store the name in a field, because nothing in the class appears to use a name. Storing it would only create an unused field. Callers that still put "CFG_NAME" into the intent are unaffected, since an unread extra does no harm. Other files may still set it and could be cleaned up later, but that is optional. Behaviour stays the same: gameId, halfWindow, url and the container's layout update in onNewIntent are unchanged. A test only needs to confirm those values are still read correctly with and without the name extra present.